The message screen decides what to do with each conversation entry by comparing against bare numbers and strings: handler result codes, message types, module ids, the agree/refuse reply values and the new-message broadcast action. Nobody can tell what 1003 or 100027 means without tracing where it is produced, and the same values are repeated across the message list, friend list and chat adapters. A typo in one copy would silently break routing. I want these values to have readable, shared names used everywhere, with exactly the same behaviour as today.

Today MessageFragment's Handler switches on raw codes: 100003 and 100004 for add-friend success and failure, 100009 and 100010 for joining a group, 100011 and 100012 for shielding a friend, 100027 and 100028 for joining a nearby group. The click handler switches on message types 1000, 1001, 1002, 1003, 1006, 1010 and 1013. Inside type 1000 it switches on modules 1, 3, 4 and 5 to open NearbyMessageActivity, NearbyGroupMessageActivity, BlogMessageActivity or CallLogActivity. The long-press path repeats those module numbers in one long condition and compares content against "y" and "n". The receiver registers the literal action "com.calmetix.receiver_type_new_message". Each of these values has to match whatever the sender or database layer uses, and nothing ties the copies together.

The real problem is duplication of protocol values, not wrong behaviour. The same 1003/"y" check appears in the click path, the long-press condition and four branches of the action-sheet handlers. The module checks appear in both the click switch and the long-press guard. MessageListAdapter, FriendFragment and ChatListAdapter carry their own copies too: module 0, 2 and 5, friend types 0, 1 and 2, content types 1, 2, 3, 4 and 8, and handler codes like 100014.

I am moving every one of these to named fields on the shared Constants class in com.calmetix.common. These include HANDLER_ADD_FRIEND_SUCCESS, MESSAGE_TYPE_DEFAULT_CHAT, MESSAGE_TYPE_FIREND_REQUEST_RECEIPT, MESSAGE_FOR_NEARBY, MESSAGE_REQUEST_AGREE, MESSAGE_REQUEST_REFUSE and RECEIVER_TYPE_NEW_MESSAGE. An enum or a small per-screen holder is the other option the code suggests. But these values are persisted ints and strings passed through Handler.what, the message table and broadcasts, so an enum would mean conversions at every boundary. Per-screen holders would just recreate the duplication. Because most of them are used as switch labels, the int fields must be static final compile-time constants, or the case labels will not compile.

I am deliberately leaving some literals alone. The "case 0:// 聊天" and "case 1:// 偷窥" branches index positions in the action-sheet menu, not protocol values, so naming them with message constants would be misleading. I am also not touching the condition structure. Where the current code calls message.getContent().equals(...) rather than the literal-first form, I only swap the literal for the constant. The aim is a rename with identical control flow, so any behavioural fix belongs in a separate, visible change. Some names, such as the FIREND and TRUN spellings, read oddly. I use them consistently so every file resolves the same identifier.

Besides this fragment, MessageListAdapter needs the Constants import plus the module and message-type replacements. FriendFragment needs its handler codes and the queryByType arguments named. ChatListAdapter needs its content-type switch and the type arguments to its Message constructor named. Whoever sends these handler messages and broadcasts, and whatever writes the message types into the database, should use the same fields. I still need to check those call sites so the producer and consumer sides cannot drift.

A test should pin each new constant to the exact value it replaces. That means 100003, 100004, 100009 to 100012, 100027 and 100028 for the handler codes. For message types it means 1000, 1001, 1002, 1003, 1006, 1010 and 1013. Modules 1, 3, 4 and 5 must keep their present routing, agree and refuse must stay "y" and "n", and the action string must stay "com.calmetix.receiver_type_new_message". Stored rows and already-sent broadcasts carry the old raw values, so any drift would silently misroute existing conversations.